Callback classes across the module, HideSellerFeeInfoAction among them, implement homegrown callback and unit types such as Callback0, UnitResult and ThunkCallback. Because of this they do not interoperate with Kotlin's standard function types and Unit. They should be standard `() -> Unit` functions so any Kotlin caller can pass and invoke them.

HideSellerFeeInfoAction is a bound function reference on a PriceDropViewModel. Today it extends FunctionReferenceBase and implements Callback0<UnitResult>. Its invoke casts the receiver, reads the current content, updates the view state and returns UnitResult.INSTANCE. Anything that expects Kotlin's Function0<Unit> cannot accept it, and the same split runs through the sibling classes. I could add adapters at each call site, but that doubles the types and leaves Callback0 and UnitResult around. Switching the interface to Function0<Unit> and returning Unit is simpler and matches what the neighbouring Java classes are moving to: Function0, Function2, Unit.INSTANCE and Intrinsics.

The body logic stays as it is. Only the declared interface and the return type and value change. Call sites that store or pass this action as Callback0 probably need to be retyped, and I still need to check for anything that compares against UnitResult. A test should invoke the action through a Function0<Unit> reference on a view model with content. It should check that the state is updated and that Unit comes back.